The product card binding is out of step with the product layout's binding base class, whose view fields now match the layout's view ids. It still points at a view that no longer exists and at the old stored product and disease variables, so it does not build. The variant's attribute name should appear in the card's variant-name text view, and the product and disease should still trigger rebinding as before.

Today GarrolioProductBinding clears the tag on description1 in its constructor and, when the disease dirty bits (mask 0x6) are set, calls BindingAdapters.setText on description1 with diseaseAttributeName. setDisease and setProduct write to this.disease and this.product, and executeBindings reads them back from those names. ProductCropDiseaseBinding2 now exposes addToCart, discount, savings, knowInfo, description0, variantName, productImage and quantityLayout instead of the old crop and disease names, and it has no description1. So the text that identifies the variant belongs in variantName. The stored variables are probably declared in the base as mProduct and mDisease, following the usual data-binding pattern. I should confirm that before relying on it.

I could add a description1 field to the base to make the old reference resolve, but the base fields mirror the layout ids, and variantName is the view meant for this text. So I retarget the subclass instead. The dirty-flag handling stays as it is: 0x1 for product, 0x2 for disease, and the attribute text is rebound on 0x6. The base constructor takes its views in a different order from the field declarations: cardView and productImage follow knowInfo, and quantityLayout follows description0. I need to check that the super call passes views in that order, or a wrong view will land in variantName. A test should bind a VariantSummary and check that variantName shows its attribute name, and that a product set through setProduct reaches the brand and name bindings.